The image search result page is tested only for the case where a picture matches someone. Nothing checks what happens when the uploaded picture matches nobody. In that case the page should show its empty state, with the results title hidden and the result list empty, rather than a title over an empty or stale list.

The existing test in ImgSearchTest opens ImgSearchResultFragment with an image path passed as "args_img_path" and asserts that the recycler_view adapter holds one item. I want a sibling test for the no-match path. I'll write a real image to a temp file: a plain 8×8 white bitmap compressed to PNG. That is probably a picture no backend fixture would recognise, and creating it in the test avoids depending on an asset being present. Then I show the fragment through the shared show helper with that path.

The search is asynchronous, so I shouldn't assert straight away. I'll use waitFor until tv_img_search_title becomes GONE, which is the visible sign that the empty view has replaced the title. After that I'll assert that the list adapter's item count is 0. Together these pin down the expected state: a hidden title and no rows. Whether the empty view itself is found by id still needs a look. For now, the title's visibility is the signal I rely on.